In the main activity's friend list swipe setup, the local variable that holds the swipe menu button width is named as if it were in dp. It actually holds pixels. The name should match the real unit so the offset math is not misread or "fixed" by a later reader.

The method reads `R.dimen.swipe_menu_button_width` through `getDimensionPixelSize`, which returns pixels. It stores the result in `buttonWidthDp`. It then subtracts twice that value from `point.x`, which comes from `ImageUtility.getDeviceDisplaySize()`. The comment above already says the values are pixels and gives the 1080 − 360 = 720 example. So the arithmetic is consistent and correct, but the variable name says dp. That invites someone to wrap it in a dp-to-px conversion, which would double-scale the width and shrink or break the offset.

Renaming it to `buttonWidthPx` removes that trap without touching behaviour. The `rightOffest > 0` guard before `friendList.setOffsetLeft` stays the same, and so does the misspelled `rightOffest`. I'm leaving the spelling alone to keep the change focused. The rename is local, so no other references need updating. There is nothing new for a test to pin; any existing check that the offset equals display width minus two button widths should still pass.